Every place that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJTextArea or IBISJComboBox<String>. The fluent chain should yield the right type directly, so these casts, including the unchecked generic ones, can go.

Right now the check-in dialog assigns IBISComponentFactory.createTabTextArea(5, 40).withName("CheckinComment") to fTxtCheckInComment through an explicit (IBISJTextArea) cast. The same pattern repeats for text fields, check boxes, password fields, panels and combo boxes across many panels. The cause is probably that withName is declared to return a general supertype rather than the receiver's own type, so the factory's precise return type gets lost in the chain. The combo box casts are the worst case, since casting to IBISJComboBox<String> is unchecked. I could split the chain, storing the created component and calling withName as a separate statement. That would touch every call site and give up the fluent style the code already relies on.

The better fix is on the declaring side. withName should return the concrete component type, probably through a self-typed generic or covariant overrides, and each factory method should keep returning its precise type. After that, every cast at the call sites can be dropped. The factory and component classes still need a look to confirm how withName is declared on each type. Mostly the compiler pins this down. A small test should still check that the returned object is the same instance, carries the given name, and keeps working after setText, setMandatory or setEditable.